On the League mobile config screen, tapping the action button sends users to the trial purchase page based on whether Shizuku permission is granted, not on membership. Paying members without that permission get the wrong page. The check should follow membership like the other config screens, and the loading text and fps field should match the shared layout and strings.

Right now the action listener calls ShizukuHelper.hasShizukuPermission() and opens PayVIPActivity with "trial" and activity.status when it returns false. That mixes two separate concerns. The save and NZ listeners already decide on membership, and they are moving to UserInfo.isVip() as the single source. LolmClickListener makes the same move. So I swap the gate to UserInfo.isVip() and drop the permission helper import here. I do not invent a local check, because that would split membership logic again. Any permission requirement that still matters has to be handled elsewhere, and I should check where it belongs.

Two related references move at the same time. The loading dialog text changes from R.string.loading_save to R.string.configuring_content, which is what the sibling listeners now use. The fps text comes from binding.seventh instead of fpsInput. I still need to confirm that the layout binding really exposes that view as the fps input. Otherwise "lolm_fps" would be saved with the wrong text. The persisted key and the order, where fps is saved before the task is chosen, stay the same. A test should pin down that a non-member is routed to the trial page. It should also check that a member reaches the loading dialog with the configuring text and that the entered fps is stored under "lolm_fps".